The controller base class exposes its REST adapters as getPrimaryAdapter, getSecondaryAdapter and getTertiaryAdapter. These names say nothing about which backend each one reaches. The accessors and the doc comments that refer to them should be named after the services they wrap, so readers can tell which backend a controller calls.

In BaseController, each ranked accessor just forwards to App: getPrimaryAdapter returns getLiveStatusAdapter, getSecondaryAdapter returns getItlpnrAdapter, and getTertiaryAdapter returns getItlgoAdapter. In PnrController, the cache-miss path in onError calls getSecondaryAdapter, and the class comment says "secondary adapter". To learn that this means the itlpnr service, a reader has to open the base class. The fix is to rename the three accessors to getLiveStatusAdapter, getItlpnrAdapter and getItlgoAdapter, matching App's own methods. Numbering them was the other option, but it is exactly what hides the meaning, and the App names already exist.

Behaviour does not change. Each renamed method still returns the same App adapter, and PnrController still tries the cache first and falls back to the itlpnr adapter. Because the methods are protected, every call site in TrainController, UserController and FoodController has to move in the same change, along with their class and method comments. It is probably worth searching for any other subclass that still uses the old names. The compiler is the main check here. An existing test of the PNR fallback, if there is one, should keep passing unchanged.